The game table layout hardcodes 56 as the number of card cells in three places: the row count, its ceiling check, and the cutoff between real card cells and padding cells. If the deck size ever changes, the grid silently gets out of step with the deck. The grid should take its cell count from the deck's own definition of the maximum card count.

Right now GameTableRelativeLayout computes linesCount as 56 divided by cardsPerLine. It rounds up when linesCount times cardsPerLine falls short of 56, then builds card cells while num is below 56 and fills the rest of the last row with empty cells. The literal 56 is a magic number tied to the deck size, repeated three times. I want these three uses to refer to CardDeck.MAX_CARD_COUNT, which probably already holds 56, so that deck and grid share one source of truth. I'd rather not add a local constant in this class, because the deck is the natural owner of this value and a second constant would reintroduce the drift risk.

This only needs a new import of com.dorlerio.pairs.instances.CardDeck. The class comment and the inline comment still mention 56 and the resource names card_layout_0 to card_layout_55. Those IDs are looked up by name, so the number of card_layout resources needs a look if MAX_CARD_COUNT ever changes, since a name that does not resolve yields 0. A test should check that, for several cardsPerLine values, the row count is the ceiling of MAX_CARD_COUNT divided by cardsPerLine. It should also check that exactly MAX_CARD_COUNT card cells are created.